The descriptor's element-name lookup returns a bare -3 for unknown names, and only a comment explains what it means. Decoders compare against the library's own sentinel, so they drift apart silently if either value changes. Unknown names should report the library's standard unknown-name result by name.

Right now `getElementIndex` in `GeneratedSerialDescriptor` looks up `name` in `indices` and falls back to the literal -3. A comment beside it says this marks an unknown element name. The value matters to decoders that check the result against the library sentinel, `CompositeDecoder.UNKNOWN_NAME`. I'm fairly sure that constant is -3 today, so behaviour stays the same. The problem is the coupling: nothing ties the literal to the constant except the comment.

I'll import `CompositeDecoder` and return `CompositeDecoder.UNKNOWN_NAME` as the fallback, then drop the comment because the name now says what it means. I prefer that to a private constant in this file, which would just copy the magic number again. Names that are found still return their mapped index. A test should check that an unknown name gives back exactly `CompositeDecoder.UNKNOWN_NAME` and that known names keep their indices. It's also worth a look for other bare -3 uses in the project.